In an archived period, a data-flow-controlled page is not locked unless its flow is also submitted. Individual cells are locked by archiving alone. Archived data should be read-only at page level too, shown in the archive gray, so the page and its cells agree.

Right now the page-level check in DataFlowControlStatusAccess reads three flags: submitted, stopped and archived. It only sets the color and lockAll when issubmit0 is true. The archive flag only chooses between gray "#808080" and the submitted blue. So an archived period whose flow was never submitted stays editable at page level. The cell-level check already locks on isArchive || issubmit, and its comment even notes that the two differ. I'll widen the page condition to issubmit0 || isArchive rather than add a separate archive branch. That way the existing color choice and the lockAll handling are reused unchanged, and archive still wins the color when both flags are set. The cell comment has to say the two checks now match.

A test should seed a model with an archived period for an org's own currency that has no submitted flow. It should then query the DataFlowControl status for one account member and assert that the DataFlowControl code comes back. It also needs to clean up the seeded merge-control rows and the thread cache afterward.